The local variable holding the configured download size limit in the image cache component is called `imageSize`. That reads as if it were the size of an image, when it is really the maximum data size both downloaders accept. It should be named for what it holds, so readers aren't misled when tuning the limit.

Today `ImageCacheComponent` reads `image.provider.maxDataSizeBytes` from `AppProperties`, defaulting to 5242880L, which is 5 MiB. It stores the value in a local named `imageSize` and passes it to `httpDownloader.setMaxSize`. The URL downloader then copies whatever the HTTP downloader ended up with through `getMaxSize`. The value is a ceiling on downloaded bytes, not an image dimension or file size, so the name misdescribes it. The same snippet in `FeedComponent` carries the same misleading `imageSize` name even though it has nothing to do with images.

I'll rename the local to `maxDataSize` in both places, matching the property key's suffix. I'm not extracting a shared helper, because this stays a readability fix. Behaviour is unchanged: same key, same default, same setter/getter chain. I should probably search for other components that copied this block. There is no new logic to test, so compiling and running the existing tests is enough.